When the window draws under the system bars, the tint view is laid over the top or bottom edge of the decor view. The activity's content is still drawn beneath that view, so the top or bottom of the layout is covered. The content should sit clear of the tinted bar so nothing is hidden.

At present the manager reads the bar height from a resource id, falling back to 0 when there is none. It creates a plain View and adds it to the decor with MATCH_PARENT width, that height, and a gravity of top for the status bar or bottom for the navigation bar. Nothing else changes, so android.R.id.content still fills the whole window and its edge lies under the tint. I fix this where the tint is created, since the height is already known there. I pad the content view: top padding for Gravity.TOP, otherwise bottom padding. The content's other padding values are kept. The tint itself is left as is.

One edge case is a missing resource. The height is then 0 and the content's existing padding on that edge is replaced by zero. Since the padding is set only when the tint is first built, it probably happens once per bar. Another case is content that already has its own top or bottom padding: that value is overwritten, not added to. The top-or-otherwise check assumes the only gravities used are top and bottom, which still needs a look. A test should show that after the status tint is created, the content's top padding equals the status bar height. After the navigation tint is created, its bottom padding should equal the navigation bar height, with the left and right padding unchanged.